Category search pages load with a day/night flag that follows whether the build is in debug mode, not the user's theme. Night-mode users on release builds get a daytime page, and debug builds always get a dark one. The page should follow the actual night-mode setting.

Right now the URL builder in CategorySearchFragment appends the fragment separator, "&" if a "#" sits past index 0 and "#" otherwise. It then adds tt_daymode with '0' when AppData.getInstance().isDebugMode() is true and '1' otherwise. The comment even says this is the inverse of debug mode. The cause is plain: the wrong AppData predicate was picked, so the theme signal is tied to the build type. I'll switch the check to isNightMode() and keep the inversion, '0' at night and '1' otherwise. I'll also fix the comment. The separator logic stays as it is.

The same isDebugMode-for-theme pattern shows up in SearchFragment, SearchFragment2, SearchBrowserFragment, PgcActivity and BaseWebViewFragment's setDayMode script. I'll fix those together so every web page gets the same flag. ProfileFragment's derived nightMode still needs a careful look after the switch. A test should check tt_daymode=0 with night mode on and 1 with it off, whatever the debug state, and should cover both separator cases.